FinalGridRefreshRunnable and other classes null-check their arguments through f2.c0_2.j, whose name says nothing. Readers cannot tell what the call does. The checks should use the familiar Kotlin runtime null-check call, so the intent is clear and behaviour stays the same.

In run(), FinalGridRefreshRunnable takes its fragment and passes it to c0_2.j with the label "this$0" before it calls initPage2(). The helper's name is unclear. It is probably a parameter null check, because every call site passes a value and a name string for it. I want the standard Intrinsics.checkNotNullParameter here so the check reads as what it is. I keep the same argument and label, and the initPage2() and Utilities.x() sequence stays untouched. I will not simply remove the check, because that would drop the fail-fast guard.

The same change goes across the codebase. Single-argument c0_2.g calls become Intrinsics.checkNotNull, and the f2.c0_2 import is dropped wherever it is no longer used. I should still confirm that the Kotlin runtime is on the compile classpath. A test should pin down two things: a null fragment still fails with "this$0" named, and a valid one still rebuilds the page.